The Java adapter for the TRAN manager does nothing today. Tran_Init and both forms of Tran_Done are empty, and TRAN_HOME is never set, so applications that call the adapter believe they are reporting transactions when nothing reaches the manager. Init and done calls should be passed through to the native TRAN library installed under TRAN_HOME. A machine without that library should keep running, with the failure printed once rather than a crash.

Right now TRAN_HOME is null and the lifecycle methods are empty bodies, so no native library is loaded and no record is ever produced. I will read TRAN_HOME from the environment and load the library from that directory in a static initializer. Loading by absolute path, not through java.library.path, means the library installed with the manager is the one used. Any Throwable from the load clears LinkErrorYN and prints jniApiVersion with the error, which makes every later send a no-op instead of failing on each call. That relies on LinkErrorYN starting out true and on jniApiVersion being initialized before the static block runs, so I still need to check the field order.

Each call fills a fixed-width parameter block: the kind byte at 0, then key1 (100 bytes), key2 (40), key3 (40), the container name (39) and a flag byte at 220. Short or null values are padded with spaces and long ones are cut to width. startSize probably needs to be at least 221, which I should check. Tran_Init prints the logo and version only on the first load, reads javaContName from a system property, and sends 'I' with version. Tran_Done sends 'D' with its gubun, and the no-argument form delegates with null. The test should pin down the exact padded lines the manager writes to tran.log for an init followed by a done, including the '0' flag.